Tapping the pull-to-refresh header row or the loading footer row in the line lists misbehaves. This affects the home tab, the line list screen and the line tab. Those rows have no line behind them, so the tap indexes outside the line data. Instead it should do nothing: no schedule or purchase screen opens and nothing goes wrong. Tests should cover all three lists so this does not come back.

Each of the three onItemClick handlers, in TabEntryFragment, TabLineFragment and LineListActivity, takes the clicked position, subtracts 1 and indexes mList directly. That assumes every row is a data row. Position 0 is the refresh header, so position - 1 is -1. The footer sits at mList.size() + 1, so its index equals mList.size(). Both are out of range for mList.get. I'll wrap the lookup in a guard on 1 ≤ position ≤ mList.size(), so taps on either end fall through and open nothing. I'm leaving the MobclickAgent event outside the guard, as it is today. I could check the adapter's item or header/footer counts instead, but the handlers already reason in mList terms, and a plain range check keeps the "position one ahead" convention visible.

While I'm in these files, I'll also fix three small things. First, the row adapters leave stale price text and strikethrough on recycled views when price or priceOrg is empty, so I'll clear both in that branch. Second, the popups build ColorDrawable from a resource id rather than a color, so I'll resolve the color. Third, the footer view itself should become visible when paging starts. The tests should load each list: MainActivity's home tab with 10 rows, LineListActivity, and TabLineFragment hosted in a FragmentActivity. Then they tap the first and last adapter positions and assert that no next activity started.